In the share-image loader, the getData parameter is called `id` even though it is the View being rendered. It reads like an identifier. A similar mismatch exists in CdcManager, where a SuperShopCard is held in a variable called `crmId`. Names should match what they hold so readers don't misread the code.

In ShareImageDataLoader.getData, the first argument is named `id` because the loader is typed as DataLoaderWithCache<View, Uri> and the base signature probably calls its key an id. Here, though, the value is a View. It is passed to the ShareImageTask constructor, and its width, height and tag feed ShareImageParams. Calling it `id` suggests a lookup key and hides that the view must already be laid out, which the comment points out. Renaming the parameter to `view` inside this override is enough. Java does not require override parameter names to match, so the base class stays as it is. The tag cast to String is unchanged.

CdcManager has the same kind of problem. `crmId` holds the result of getSuperShopCard() and is passed to setSuperShopCard, so I rename it to `superShopCard`. Both renames are local and change no behaviour. No new test is needed; the existing tests and a compile are sufficient.